The presenters signal results to their views by setting msg.what to bare integers: 30 for a plain success, 50 for a successful submit, and also 31, 32, 120 and 221 in other presenters. Nothing in the code says what these numbers mean. Views have to match them by hand, and a typo or a reused number goes unnoticed. I want every presenter, ShopPresenter included, to send these result codes through one shared, named definition. The behaviour seen by views must not change.

In ShopPresenter, four onNext handlers set msg.what directly once PresenterUtil.getInstance().isSuccess(response, msg) passes. Two of them use 30 and attach response.getDetail() as msg.obj. The other two use 50 for submit-style calls and attach no payload. All four then call msg.handleMessageToTargetUnrecycle(). UserPresenter, HomePresenter, ProductPresenter and OrderPresenter use the same style, with 31, 32, 120 and 221 as well. Each code is a private agreement between one presenter and the view that checks it, and nothing ties the two ends together.

I am moving these numbers into the existing params package as constants in MsgParamConst, next to AppParamConst. In ShopPresenter, 30 becomes MsgParamConst.ACTION_SUCCUESS and 50 becomes ACTION_SUBMIT_SUCCUESS. The other presenters use ACTION_SUCCUESS1 and ACTION_SUCCUESS2 for 31 and 32, ACTION_AVATAR_FINISH for 120, and ACTION_QINIU_SUCCUESS for 221. I could have added a local constant in each presenter, but then the views would have no shared name to switch on, so one shared class is better. The constants must keep exactly the old values, because views that still compare against literals need to keep working. I keep the misspelled "SUCCUESS" names as they are, since other code will probably refer to them. Renaming them would be a separate change.

Nothing else in these methods changes: the payloads, the success checks, the doFinally loading handling and the unrecycled message reuse all stay as they are. The views that read these codes probably still compare against bare numbers and should move to the same constants, which needs a look. A test should assert that each constant equals its old number. It should also check that a successful ShopPresenter fetch sends ACTION_SUCCUESS with the detail as obj, and that a successful submit sends ACTION_SUBMIT_SUCCUESS.